The editing screens call bitmap helpers through a class named BitmapUtils2. The suffixed name is unclear and makes the helpers harder to find. All call sites should use one plain BitmapUtils utility for saving, blurring, capturing and merging, with unchanged behaviour.

Right now the jigsaw, mosaic, crop, mask, frame, text and graffiti screens all import com.bramerel.edit.lthree.util.BitmapUtils2. They call saveBitmap, blurBitmap, captureView or mergeBitmap on it. The threading stays as it is: each screen saves in a background thread and posts the resulting path back with runOnUiThread. In JigsawActivity the background save passes mContext, the bitmap and App.getInstance().getSavePath(), then opens the save screen on the UI thread. Only the class name needs to change.

I'm pointing every import and call at BitmapUtils and keeping the same method names and arguments. The Java and Kotlin callers should then compile against the same static API. Other files change too, so I still need to confirm that BitmapUtils exists with matching signatures. I also need to confirm that no BitmapUtils2 references remain anywhere, including in Kotlin files. A test should check that saving from these screens still returns a valid file path under the save directory.